Analytics reporting goes through an inconsistent set of calls on the Analyser instance: reportTypedEvent, sendEvent, reportEvent, onEvent, and e. We want every caller moved to the Analyser's own event and page methods. The reports must keep the same events, payloads and sources, so the data that arrives does not change.

When H5Monitor flushes its page records, it sends each record's params as h5_monitor if the record has no error code and no error description. Otherwise it sends them as h5_error with the same fields. Both cases go through reportTypedEvent with the source "big_data_2". The other monitors use sendEvent, reportEvent or onEvent for the same thing. Having several names for one job makes it hard to see which calls reach the Analyser API, and it blocks retiring the old helpers. I am mapping each one by its shape: a call with key, params and source becomes onEventWithParamsAndSource, and a call with key and params becomes onEventWithParams.

In H5Monitor both branches switch the same way. The branch condition, the keys, the param map and the pageRecords.clear() after the loop all stay as they are. The same mapping applies in PageSessionTracker, ListExposureTracker, PageNeZhaListShowListener, LaunchTimeMonitor and AnalyseFactoryAdapter. The error-line helper in CommonUtils goes to setCurrentPage, so its comment needs updating. A test should check that a clean record produces h5_monitor, that a nonzero errorCode or a non-empty errorDesc produces h5_error, and that the source is still "big_data_2".